When someone opens an area's page and goes back before its trading-area data has loaded, the request is still sent and its answer can reach a screen that is already gone. Leaving the page should drop that pending request, so no network work is wasted and nothing is delivered to a closed screen.

AreaGoActivity asks for rest/app/area/tradingArea with the tagId it was given, probably through the shared queue returned by FWApplication.getHttpQueues(). Nothing seems to withdraw that request when the activity is destroyed, so on a slow network the request still fires after the user has left. I could instead guard the response callback against a finished activity. But that still spends the request and only hides the symptom. Cancelling the activity's own queued requests when it is destroyed is probably the better choice. It should cancel only that screen's requests and leave the rest of the shared queue alone. AreaLinesActivity needs the same treatment, and its test is built the same way.

The test has to show that leaving before arrival really drops the request. I stop the queue to stand in for a slow network. Then I build AreaGoActivity with tagId "a1" and take it through setup, pause, stop and destroy, before starting the queue again and idling. I serve a valid tradingArea reply beforehand, so a request that still got out would be recorded. The test asserts that nothing was sent to /rest/app/area/tradingArea. The cancellation has to happen before the queue is restarted. Otherwise the request would simply go out late, and the test would catch that.